The teacher screens have regressions that no test catches. Filtering or searching the teacher tab may stack new teacher lists on top of old ones instead of replacing them. Recycled rows may keep another teacher's star rating. Picking a slot scrolled off a phone screen may mark the wrong cell. Picking a late slot and then switching to a day with fewer slots may fail. A refresh may leave stale paid picks selected. The paid booking hand-off may not carry the coin price. I want tests that pin each of these behaviours down so they stay fixed.

The teacher jobs test runs on a tablet-sized landscape screen. The class comment explains why: the helpers tap a slot's grid cell by its position, so every cell has to be visible. The `rows` helper takes the last child of `main_container` and reads its recycler view. Its comment still says each filter or search adds a new list on top. That describes stacking as expected behaviour, and I no longer want that. Each filter or search should put one list in place of the old one.

In the reset-then-filter test and the search test I will assert that `main_container` has exactly one child after the names settle. The `rows` helper can keep taking the last child, because with one child that is the same list. I will rewrite its comment so it no longer blesses stacking. I will also reword the class comment so it describes the helpers' reliance on visible cells instead of how `TimeActivity` styles a cell. Only the phone test depends on that distinction.

For the stars, I will take an existing row holder from both the teacher tab list and the `RecomTeacherActivity` list. I will rebind it to every position and compare the shown stars with that item's score: `getScore` on the teacher tab and `getTeacher().getScore()` on the recommendations. The recommendations loop runs from the last position down to the first. That way a holder that first showed a high score and then a lower one must actually clear stars, not only add them. Rebinding a single holder models recycling directly, which is more reliable than scrolling in Robolectric.

The phone case gets its own `@Config` with a small portrait qualifier, overriding the class default. The test scrolls the grid with `setSelection(2)`. It then performs an item click for adapter position 2 while passing the first on-screen child as the view. Selection must follow the adapter position, not the child index. I will check the first three entries of `selected`, and assert that the grid is back at first visible position 0. That reset is probably a refresh of the adapter, and it also lets `pick(time, 0)` tap a real cell afterwards. Picking slot 0 must then leave only that slot selected and the count text reading one course. That pins down the free-trial rule of a single pick.

Two more slot cases need tests. A trial user picks slot 2 and then moves to a day whose adapter holds one or two slots. Picking slot 0 there must work and show one course. The old index 2 must not break the day with fewer slots. The other case is a paid user who picks two slots and then calls `onRefresh`. The test waits until the grid has a new adapter, then submits. It expects the "请选择课程" toast and no started activity, so stale picks are dropped and not quietly sent on.

I will also extend the existing paid-booking test to check the `coin_price` extra on the intent to `OrderPayActivity`, expecting 30. Each new test signs in with its own phone number to avoid shared account state. The tests rely on existing helpers such as `signIn`, `useTrial`, `openSlots`, `dayWith`, `day`, `pick`, `slot`, `selected`, `stars` and `adapter`. These probably live in this class or `AppTestCase`, and I need to check they behave as these tests assume.